The preferences helper names its write methods putString2, putInt2, putLong2 and putBoolean2, while its read methods already use plain names such as getString and getInt. The "2" suffix is unexplained, and it makes readers wonder whether an unsuffixed variant exists or behaves differently. We want the writers to be named putString, putInt, putLong and putBoolean, matching the getters and the usual SharedPreferences editor wording. Every caller across the app should use the new names. What the writers store and how they validate input must not change.

In this activity every preference write goes through the helper's suffixed methods. putString2 stores or clears "BetaKey" and "BetaConditions" in the beta-tab handling and in clearBetaKey. It also saves "AppThemeMode", both when the stored mode is empty and gets defaulted to "Auto" and in setThemeMode. putInt2 saves "updatePeriod" as 7 when scheduleUpdates finds it unset (0). The helper bodies behind these names are simple: each calls requireKey and then edit().put…(key, value).apply(). putString2 also calls requireValue, because a null value would remove the key. Nothing about that behaviour depends on the odd name. The "2" is just noise that is unclear to anyone reading a call site.

I considered adding plain-named wrappers next to the old methods and deprecating the suffixed ones. That would leave two names for the same operation, and it is exactly the confusion I want to end. A straight rename is cleaner. The helper does not appear to extend SharedPreferences, because it delegates to its own prefs field, so plain names should not collide with inherited signatures. I will still let the compiler confirm that.

Because the old names disappear, every caller has to move in the same change. Besides this activity, that includes BootCompletedReceiver's updatePeriod default, BetaConditionFetcher, the IP and port saving in WatchConnectController, and the changelog caching in WhatsNewFragment. There are probably a few more. A build failure will list any that remain, but I will also search for putBoolean2 and putLong2, since no call sites for those turn up among the files I touch first. Any reflection or string-based lookup of these method names would be missed by the compiler. That seems unlikely, but a quick search is cheap.

This is a behavioural no-op, so tests should pin down that nothing shifted. A string written with putString should read back with getString. A null value should still be rejected, and a key that requireKey refuses should still be refused. putInt with "updatePeriod" should round-trip through getInt. On the activity side, an empty theme mode should still end up stored as "Auto". An updatePeriod of 0 should still be saved as 7, while a negative value is left alone and scheduling is cancelled.